Several method names in the network settings UI and its properties model are misspelled. ToggleSwitch has addActionListenser and setFillBackround, NetworkSettingProperties has getGeneralActivedInterface and getGeneralDedicatedLinkeMode, and the view has a private setComponentsListenser. These typos make the API awkward to search for and easy to mistype. addActionListenser also sits confusingly next to Swing's own addActionListener while taking a Boolean consumer instead. The names should be spelled correctly, and the listener method's name should make clear that it reports the switch's on/off state. Behaviour must not change.

Today the view wires its toggles through ToggleSwitch.addActionListenser. That method takes a Consumer<Boolean> and registers an ordinary ActionListener that forwards isSelected(). The name is misspelled, and it is nearly identical to JToggleButton's inherited addActionListener, which has a different signature and contract. A reader skimming setComponentsListenser can easily confuse the two. The view also calls setFillBackround, which just calls setContentAreaFilled. It reads the general section through getGeneralActivedInterface and getGeneralDedicatedLinkeMode, although the backing field for the link mode is already correctly named generalDedicatedLinkMode. The field for the active interface is generalActivedInterface and carries the same typo as its accessors.

The cause is plain misspelling that has spread into public method names. This is not a logic bug. Nothing needs to behave differently, and the fix is a consistent rename across every caller.

For the listener I could simply correct the spelling to addActionListener, but that would overload the inherited Swing method with a Consumer<Boolean> parameter. Every lambda passed as `e -> ...` would then be ambiguous, because ActionListener is also a functional interface. That breaks compilation or, worse, silently changes which overload is picked. So I'll rename it to addSwitchListener, which says what it delivers: the switch's new on/off state. setFillBackround becomes setFillBackground. On the properties side, the getter and setter become getGeneralActiveInterface/setGeneralActiveInterface and getGeneralDedicatedLinkMode/setGeneralDedicatedLinkMode. I'll rename the private field to generalActiveInterface so it matches. The private setComponentsListenser in the view becomes setComponentsListener, along with its single call in the initialization sequence next to setComponentsSize and setComponentsIcon.

Other code probably calls these methods too. The controller that parses the network response likely calls setGeneralActivedInterface and setGeneralDedicatedLinkeMode, and other panels may use ToggleSwitch. I need to search the whole project for each old name and update every hit. ToggleSwitch's own constructor calls setFillBackround(false) and must be renamed as well. Since these are public methods, any reflection-based or string-based lookup of the old names would also break, so that is worth a check. The lambdas in the view keep their bodies unchanged. They still call setIPv4PanelEnable, setIPv6PanelEnable, setRouterPanelEnable and the property setters with e.booleanValue(). The VLAN toggle still enables generalVLANIDTextField according to the state.

For tests, NetworkSettingControlTest asserts "Dedicate" and "Share" for the active interface and "Auto Negotiation" for the link mode. Those assertions should switch to the new getter names and keep the same expected values. That pins down that parsing still fills the renamed properties. A small check on ToggleSwitch would also help. It would confirm that a listener registered through addSwitchListener receives true after a click from OFF, and that the text flips to "ON". That shows the rename left the Boolean forwarding intact.